In the French UI, the tooltip or description for "sets the tags of newly created sounds" shows up empty, because that entry in the French resource bundle has no translation. French users should see a proper French description of what this control does, as they do for the neighbouring entries.

The French resource bundle, Resources_fr, extends ListResourceBundle and pairs English keys with French values. The entry keyed "sets the tags of newly created sounds" maps to an empty string. Lookup for this key probably finds that empty value and shows nothing, rather than falling back to the English text. The fix is to fill in that value. Removing the entry could bring back the English text through bundle fallback, but the other entries around it are all translated, so supplying French is the consistent choice.

I want the wording to match the nearby entries. It should use "tags" as "tags à la création:" does, and write accented characters as \u escapes, like \u00e9 in "assignés" and "créés". Nothing else in the file needs to change. A quick check would load the French bundle and confirm this key now returns a non-empty French string.